Debug logging is spread across more than one Logger, reached through different packages and with different method names such as print and debug. The codebase should have one app-wide debug log with one consistent call, so that logging stays uniform and easy to find.

In ThemeSelectHandler.onThemeSelected, the two trace messages go through Logger.print. Elsewhere the same kind of message uses Logger.debug, in some places with a tag and in others without. The imports also split between a utils package and a util package. Callers use the same class name for what are probably separate helpers, and that makes a move or a merge fragile. I am settling on one Logger in the util package. It has a single log method with two overloads, one taking only a message and one taking a tag and a message. It passes the message through String.valueOf, so a null message is still logged.

Here the only edit is renaming both print calls to log. The messages stay the same, and the pendingChange logic and the isImageCreating branch are not touched. If this file imports Logger from the utils package, that import also has to move to util. Any remaining print or debug callers and old utils imports still need a sweep before the old helper can go. The main check is that the project compiles. A quick log check could confirm that the theme-selection traces still appear under the default tag.